Several Kotlin screens still read view-model state through Java-style getter calls such as getEnergyEntryLiveData(), getErrorLiveData() and getInfo(). This reads awkwardly in Kotlin and no longer matches view models that expose these values as properties. Callers should use idiomatic property access so the code compiles against those view models and stays consistent.

Right now the energy-rank about dialog calls viewModel.getEnergyEntryLiveData() and viewModel.getErrorLiveData() in initObserver, and viewModel.getInfo() inside the about-energy listener. The view models are moving to plain Kotlin properties, so the dialog has to use energyEntryLiveData, errorLiveData and info instead. This is a call-site rename only. The observer bodies stay the same: they toggle recyclerView against the tryAgain view and feed the adapter. The early return for every type except EnergyRank also stays as it is. I am not adding wrapper getter functions to keep the old names alive. That would leave two ways to reach the same value, and it would defeat the reason for converting to properties in the first place.

The same sweep has to cover the other callers: the gacha box and sheet, the today list, the search screens, the region filter, the open-id picker and the army recipient picker. In the search result screen, ComponentType's getValue() becomes value. Flows like recipients and uiState get the same treatment. Any remaining getX() call on a changed view model will fail to compile, so a full build is the main check. Beyond that, a test should confirm the dialog still switches to the retry view when errorLiveData emits.